Several classes still name their fields with the old Hungarian "m" prefix (mText, mName, mKey and others), while the agreed convention is plain names. PlainLabelText should follow the convention so the codebase reads consistently. Its behaviour and public methods must stay exactly as they are.

PlainLabelText holds a single final String, mText. The constructor assigns it, and getText, equals, hashCode and toString all read it. Equality holds when the other object is a PlainLabelText with an equal string, and the hash is the string's hash. The only problem is the prefix naming. It clashes with the convention being applied across many classes at once, such as PlainText, OverlayInfo, PropertyKey and SettingBase. I am renaming the field to text. Because the constructor parameter is also called text, the assignment has to go through this.text. I will use the same this-qualified form in every read, matching the sibling classes.

The equals body reaches into the other instance's private field. That access now becomes ((PlainLabelText)other).text, and the instanceof guard stays the same. The field is private, so no outside code can depend on its name. I only need to confirm that nothing reflects on it by name. Existing tests on getText, equals and hashCode consistency and toString should pass unchanged, and they pin down that this is a pure rename.